Loading a registry from its properties file opens an input stream that is never closed, so every load leaks a file handle. Repeated reloads can exhaust descriptors, and on some platforms the open file stays locked. Registry loading, and the other configuration loaders doing the same, should release the file after reading.

Right now the registry constructor path and loadRegistry(reg_fname) both call properties.load on an anonymous BufferedInputStream that wraps a FileInputStream. Nothing holds a reference to that stream, so it is never closed. If load throws, the file stays open too. I'll put the stream in a try-with-resources block around just the load call. That closes it on both success and failure, and it is the smallest change that keeps the existing flow. An IOException still propagates as before, and loadRegistry plus the assignment to cfg_fname_ still run only after a good load.

Configuration and ConfigurationManager use the same pattern, so they get the same fix. Their reload and timestamp behavior stays as it is. A test should load a registry file, then delete or rename it. That succeeds on Windows only if the handle was released. It should also check that a malformed file still raises an exception.